The shared per-player map in NearbyBlocks and its lookup method are named as if they held violation counts, and the lookup's parameter is called useEntity. They actually hold how many packets of each type a player sent in the current second. Rename them to say so, with no change in behaviour.

NearbyBlocks holds a static map from player UUID to a map of PacketType to Integer, plus a getter. The getter returns 1 when nothing is stored for the player or the packet type, and otherwise returns the stored value. StateTrackingCheck fills the map with p1.getPacketCount for each packet type, and CheckManager clears a player's entry on its periodic reset. So the contents are packet counts, not violations. The name violationCounts and getViolationCount mislead readers, for example in AutoSneakCheck, where the threshold of 30 is really a packet rate. The parameter name useEntity suggests a single packet type when any type can be passed. I rename the map to packetCounts, the getter to getPacketCount, and the parameter to packetType.

This is a pure rename, so every reference has to follow in the same change. That means Violation, BanReport, BanReporter, WolfPlayer, CheckManager, StateTrackingCheck and both AutoSneakCheck classes, and probably anything else the compiler reports. The logic, including the default of 1, stays the same. The remove call in WolfPlayer passes an Integer rather than a UUID, which deserves its own look later. A test should pin the getter's behaviour: it returns 1 for an unknown player or missing type and the stored count otherwise.